The drag tests for carrying an icon onto a page only half imitate a real finger. The dock-to-page test presses on the window but sends the move and release straight to the drag layer. The drawer test presses on the drag layer and then forces the drag with a direct long-click call. Either way, a break in how a held finger's gesture travels from the window into the drag can slip through unnoticed. Every step of both gestures (press, hold, move, release) should go through the window, the way a user's touch does.

In the dock-to-page test, the ACTION_DOWN goes to the window's decor view and the looper idles for a second so the hold can start the drag. The ACTION_MOVE and ACTION_UP then go to launcher.getDragLayer(). The drawer test is further from reality. It works out the Phone icon's position with getLocationInDragLayer, sends ACTION_DOWN to the drag layer, and then calls phone.performLongClick(). That call starts a drag whether or not any touch is really being held. Its move and release also go to the drag layer.

So neither test proves that a single gesture, entering at the window, reaches the views that have to see it. If the window stopped routing moves to the drag once it began, or if a long press in the drawer never turned into a drag, both tests would probably still pass. Splitting one gesture across two entry points is also something a real device never does.

I'll send the whole gesture through launcher.getWindow().getDecorView() and keep it in a local, window, for reuse. For the drawer I'll use WorkspaceJobsTest.windowCenter(phone), the same helper the dock test already uses. I'll replace performLongClick with the same one-second idle, so the held touch has to start the drag by itself. Keeping the drag layer as the target and converting coordinates is the other option, but it would still skip the window's own dispatch, and that dispatch is exactly what I want covered. cellCenter gives points for the page cell, and I'm sending them to the window unchanged. That only works because the drag layer fills the window, so I'll say so in the comment.

For edge cases, the drawer icon must be GONE once the hold starts the drag. When the finger moves down by one icon height and lifts, the open drawer has to refuse the drop: isDragging() goes false and the icon becomes VISIBLE again. In the dock case, Phone must land at the rightmost cell of row 1, and the dock must close up to Contacts, Messaging, Settings. With real dispatch, a drag-layer child or a leftover drag view could swallow events, and that is the kind of fault these tests should now catch.

Routing the gesture this way probably exposes how a drag ends, so other code moves too. Workspace should return the dragged view to scale 1 in clearDragState and when the view is re-parented. A drop onto the page should stop deferring drag-view cleanup so that DragController.endDrag removes it. LayoutDropTarget.onDragOver should throw a flung drag view at itself. DropTargetsTest gains window-driven cases: a page drop that leaves the drop-target bar hidden and no DragView behind, and an upward fling onto uninstall. In my tests, the assertions should pin down isDragging() after the hold, the item's cell and dock order after the drop, and the drawer icon going GONE and then VISIBLE again.